The bug-report email builder in the settings screen uses local variable names that don't match what they hold. The mail body is accumulated in a variable called `test`, the Dropbox item count is stored in `dropboxContexts`, and the count of items across every context is stored in `localContexts`. Anyone maintaining this code is misled into thinking it builds a test string or counts contexts. I want these locals renamed to describe what they actually contain. The generated email, including its text, field labels and layout, must stay exactly the same.

The method in SettingsFragment builds an HTML bug-report email line by line. It starts with a greeting and intro, then appends OS version, API level, device, model, product and app version. Next come the bug-description prompts and a block of Dropbox statistics. It closes with a thank-you and signature, and the result goes through Html.fromHtml into Intent.EXTRA_TEXT. The accumulating string is named `test`, which looks like leftover scaffolding. Someone reading `i.putExtra(Intent.EXTRA_TEXT, Html.fromHtml(test))` has to trace the whole method to learn that `test` is the real mail body.

The two integer locals have the same problem. `dropboxContexts` is assigned from `PersistenceManager.getInstance(PersistenceContext.getInstance("DROPBOX")).findAllItems().size()`. That is a count of items in the Dropbox persistence context, not a count of contexts. `localContexts` holds `PersistenceManager.findItemsInEveryContext().size()`. That value is a total item count over all contexts, not a local context count. The labels written beside them in the stats string are "Dropbox contexts count" and "Items count". The names were probably copied from that first label, and they don't fit either value.

I'll rename `test` to `mailBody`, `dropboxContexts` to `dropboxItemCount`, and `localContexts` to `itemCount`. I considered pulling the body-building into a helper or switching to a StringBuilder, since all the `+=` concatenation invites that. I'm keeping the scope to renames so that output stays byte-for-byte identical and the change is easy to review. The "Dropbox contexts count" label is also arguably wrong. But it is user-visible text in the email and may be read by whoever processes support mail, so changing it is a separate decision and I leave it alone.

Every use of each variable has to change together. That covers each `+=` onto the body, the final `Html.fromHtml` call, the assignment and append inside the `isLinked()` try block, and the later append of the total item count. `dropboxItemCount` is declared without an initializer and assigned only inside the try. That still compiles because it is only read right after assignment, and the rename doesn't affect that. The `ContextNotFoundException` fallback that appends "0" keeps working as before. I should check that neither `mailBody` nor `itemCount` is already declared elsewhere in the enclosing scope, so the new names don't shadow or collide with anything.

This is a pure refactor, so a test should confirm that the email text is identical before and after. A useful test would capture the intent's EXTRA_TEXT with a linked and an unlinked Dropbox state, plus the ContextNotFoundException path. It would then compare the result against the expected labels, the counts and the closing signature. Beyond that, a successful compile is the main check that no reference to an old name was missed.